The DAO transaction callables still type their shared statements and acquired statements with the project's own wrapper types, `persistence.SharedStatement` and `sqlite.Statement`. Across the codebase these are moving to the standard Room and SQLite support types. This class should use those types as well, so that it compiles against the DAO fields and matches the other callables.

Right now `TransactionCallable` handles two kinds. Kind 0 uses the DAO's `deleteAllStatement` and the default case uses `clearStatement`. Each case acquires a statement from the shared holder, runs it inside a transaction on `recordDao.database`, and releases it in an outer finally. The locals are declared as `persistence.SharedStatement` and `sqlite.Statement`. The DAO fields and the sibling callables are probably being retyped to `androidx.room.SharedSQLiteStatement`, and acquire is being made to return `SupportSQLiteStatement`, so these declarations would stop matching. I am swapping the import and the local types and leaving the flow alone: acquire before begin, release in the outer finally.

This file binds no arguments, so the argument-order trap that hits the string callable doesn't come up here. There, `bindString` changes from value-first to index-first. The execute calls further down these blocks still need a look, to confirm that their names exist on `SupportSQLiteStatement`. A test should pin down that each kind runs its own statement, commits on success, and releases the statement even when execute throws.